The team privacy switch warning modal does not get its view model through dependency injection. The module meant to supply it is not picked up by the Dagger graph, and its view model factory does not match the generic factory contract. The modal should receive a working, fragment-bound view model from the graph and hand it to its Compose content, so the warning screen can be driven by real state.

Today TeamPrivacySwitchWarningModalModule is a plain abstract class. Its companion object has provideBoundViewModel, which takes the fragment and a Provider of TeamPrivacySwitchWarningViewModel, but nothing carries Dagger annotations. Dagger therefore probably never sees this binding. I'll mark the class and the companion with @Module and the function with @Provides, which is the usual pattern for Kotlin companion-object providers. I'm not moving to a separate object module. Inside, the anonymous factory overrides b(modelClass: Class<*>) and returns the base ViewModel type (r400). The base factory method is probably generic, so this override does not match it. I'll make it generic, taking Class<T> and returning T. The provider result also needs an unchecked cast to T, with the warning suppressed.

The isAssignableFrom check stays as it is. A subclass request still gets the provider's instance, cleared first if it is Clearable. Because of erasure, that cast to T is not checked inside the factory, so a subclass request could still fail at the caller. Any other class still throws IllegalStateException through error(). The fragment also needs to import the view model from the same package the module uses and pass viewModel into PrivacySwitchWarningContent. Tests should pin down three things: the graph provides a BoundViewModelProvider for the fragment, the factory returns the provider's instance after clearing it, and unsupported classes throw.